The order screens misbehave when network replies arrive late or rows are redrawn. If the user leaves the order list, the order detail, or the aunt-choice screen before its data arrives, or closes the pay dialog before its coupons load, the app shows "程序发生未知错误, 请退出重进". The same happens on the comment and aunt-list screens. Tapping a call link on the order detail before the order has loaded should not break the page. A change-aunt panel dismissed with "暂不" comes back when its row is redrawn. Pay amounts show one decimal ("11600.0") where money needs two ("11600.00").

The catch-all in MyCallback explains the stray toast. When a page's onSuccess throws, MyCallback shows "程序发生未知错误, 请退出重进" instead of crashing. So a reply that lands after an activity, fragment or dialog is gone probably reaches views or a context that no longer exist. The exception is swallowed and the user is told something went wrong with a screen they have already left. I see this pattern behind the order list in HomeActivity's OrderFragment, OrderDetailActivity, ChooseAuntActivity, the coupon load in PayBottomDialog, CommentActivity and AuntListActivity. The fix should live in each callback path. Either the request is tied to its owner's lifetime or the callback returns early once the owner is gone. I shouldn't paper over it by quieting MyCallback's toast, because that toast is still the right signal for real bugs in a live page.

The user-visible symptom is that toast, so each test asserts it does not appear. The test holds the relevant ApiUrl reply and tears the screen down with pause, stop and destroy before releasing it. Then it checks that TestSupport.latestToast() is not the unknown-error text. For the pay dialog, the test dismisses the dialog and idles the main looper, then lets the USE_DISCOUNT reply through. I'll keep the error string in one constant in OrderTest so the order tests share it.

The call links on the detail page have a related ordering problem. If tv_tousu_dianhua is tapped before ORDER_INFO returns, the handler probably reads order fields that are still null. The tapped link should do nothing, or wait, until the order is there. The test taps during the held reply and then checks that tv_status reads "已完成". That pins down that the early tap neither throws nor stops the page from showing the order once it arrives.

The change-aunt panel is a view-state problem in the order adapter. Tapping tv_zanbu hides frame_dialog, but on the next bind the row probably recomputes visibility from the order data alone. Any notifyItemChanged then brings the panel back. The dismissal has to be remembered per order, not per view, so that recycling or rebinding respects it. The test dismisses row 1's panel and calls notifyItemChanged(1). After frames() it asserts frame_dialog is GONE.

The amounts in the pay dialog currently come out as plain double-to-string, hence "11600.0" and "4400.0". Money should always show two decimals. The existing assertions in the coupon-payment tests move to "11600.00" and "4400.00". I should check other places that render the same price, so the list, detail and dialog stay consistent.

Beyond OrderTest, the sibling suites get the same leave-early check: CommentListTest for MORE_COMMENT and AuntListTest for SERVE_INFO. AuntListTest also checks that a failed load-more page can be asked for again. CommentScoreTest checks that a refused camera permission does not prompt again after the screen is destroyed, which is the same owner-gone problem on a delayed retry. AuntDetailTest recreates GridPhotoVideoActivity to check its fragment survives. The edge cases I care about are a reply arriving after destroy, a dismissal surviving a rebind, and a tap arriving before data loads. Each gets at least one focused test.